The StateRestarter class carries noise that makes it harder to read and maintain. Its constructor calls use redundant casts of null arguments, and its exception messages call toString() on values that are already strings. Clean this up so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same, including the exceptions thrown and their message text.

Right now the Companion field and the create method in StateRestarterFactory pass null to constructors with an explicit cast to DefaultConstructorMarker. Two guards add another oddity. One is the check that the lifecycle is INITIALIZED, and the other is the check in performRestore that throws when the state is at least STARTED. Both build their IllegalStateException message as a String and then call toString() on it. None of this changes behaviour. The toString() calls return the same string, and the casts only matter if a constructor is overloaded so that a bare null would be ambiguous.

I drop the toString() calls and pass the concatenated string straight through, so the messages stay character-for-character the same. I also drop the casts. Before I do, I need to confirm that the private constructors of StateRestarter and StateRestarterFactory that take a trailing marker parameter have no sibling overload of the same arity. If one existed, a bare null could fail to compile or resolve differently. The other files touched alongside this one probably settle that. I could remove the marker parameters altogether, but that widens the change beyond a cleanup, so I leave them. A test should pin the two exception messages and confirm that create still returns a working restarter. Successful compilation alone does not cover overload resolution.